In the photo pager's page-change handling, the local variable that holds the previously shown page is named `tag`. That name suggests a view tag rather than the page object the adapter returns, which misleads anyone reading the reset logic. Rename it to say what it holds, with behavior unchanged.

When the pager moves to a new position, the handler checks that `mPreviousPos` is not -1 and differs from `position`. It then asks the adapter for the item at the previous position through `instantiateItem`. If that object is a `TMNewsPhotosFragment`, it casts it and calls `resetView` so the page the user left is restored. The logic is fine. The trouble is the name: `tag` implies something from `View.getTag` or a fragment tag, when the value is really the page object the adapter returns. That is the kind of name that leads someone to "fix" code that isn't broken. I'm renaming it to `page` and keeping the double space before the equals sign as it is.

This is a local rename inside one block. Nothing else refers to the variable, so no other code changes. The condition, the instanceof check, the cast and the `resetView` call all stay the same. No new test is needed beyond checking that it compiles and that swiping between photos still resets the page left behind.